Across the app, parameters and locals carry meaningless or misleading names such as `s`, `str`, `aLong`, `time` and `bm`, which makes the code hard to read. In the WebView client, the URL parameters should say what they hold. Behaviour must stay exactly the same.

In `ProgressWebViewClient`, both `shouldOverrideUrlLoading` and `onPageFinished` take their URL as a parameter called `s`. Reading `webView.loadUrl(s)` or `super.onPageFinished(webView, s)`, you have to check the signature to know what `s` is. Renaming it to `url` in both methods makes each line clear on its own. The parameter is local to each override, so the rename cannot affect callers or the overridden framework signatures. I leave the bodies alone. Every link still loads in the same WebView and the method returns true. The progress bar is still hidden on finish.

The same cleanup belongs in the other files: `str` becomes `line`, `aLong` becomes `tick`, and `time` becomes `url`. Where an API parameter is renamed, the `@Query` and map key strings must stay the same. A compile plus the existing behaviour is the real check. A test could load a link and assert it stays in the WebView and that the progress bar ends up hidden.